Deleting an entry from the browsing history sometimes leaves its row on screen. This happens when the list has been refreshed or reloaded while the delete request was in flight, or when the same job appears more than once. Once the server confirms the delete, every row for that job should disappear.

When the server confirms a delete, the success callback in HistoryActivity looks up the row with historyAdapter.getData().indexOf(item) and removes the row only if the index is 0 or more. indexOf depends on the model's equals. That class probably does not override equals, so the lookup compares references. If a refresh or page load has swapped in fresh objects since the request started, the captured item is no longer in the list, and nothing is removed. Even when it is found, only the first match goes, so a duplicate row for the same job survives.

I could override equals on the model instead, but that would quietly change every other place that compares those objects. I would rather compare getId() directly at this one spot. I walk the list from the end so that each removal does not shift the indices still to be visited, and I remove every match. The empty-view check stays after the loop, so removing the last row still shows no_data. The other list screens share the same fragile lookup and need the same change, keyed on their own did or id fields.

One edge case still needs a look: if a row's getId() can be null, calling equals on it would throw. Tests should cover these cases:
- a delete that lands after a refresh
- duplicate ids
- no match leaving the list untouched
- the empty view appearing after the final removal